Using a Healing scroll switches a player to Healing even when they have already taken the Retribution or Protection oath, because only holding both oaths at once ever blocks it. The scroll should grant Healing only to a player who has not chosen another oath, so an existing oath is kept.

In HealiunProcedure.execute, the guard reads the player variables and checks "not Retrebution OR not Protection". That is false only when both flags are true. A player with just Retrebution passes, because the Protection side is true, and the same happens with just Protection. The body then clears Protection and Retrebution and sets Healing, so an existing oath gets wiped. The intent is "neither oath is set", so the fix is to join the two negations with AND, per De Morgan. I'm leaving the body as it is.

Edge cases: with neither flag set, Healing is granted as before. With both set, it is still blocked. With exactly one set, it is now blocked, which is the fix. The doc comment needs rewording to say Healing is set unless another oath is already chosen, since "switches" is no longer accurate. What happens to the screen close and scroll use when the guard fails depends on code after the block, and that needs a look. The sibling procedures for the other oaths probably have the same OR bug and need checking. A test should cover all four flag combinations and confirm that Healing is set only when both flags are false.